The file helper in ch.soltelin.sense is still named FileUtils2, and callers across the app, such as the launcher, storage key cleanup, picture handling, mail attachments and the camera, reference it under that name. The helper should go by the plain name FileUtils so the codebase reads consistently, with no change in behaviour.

The launcher currently imports ch.soltelin.sense.FileUtils2 and calls FileUtils2.deleteRecursively on the app's data directory when the configured username no longer matches the enrolled users. Other callers use the same class for delete, readBytes and copy. The "2" suffix says nothing about what the class does, and its sibling StringUtils2 still carries the same suffix. I am renaming only the file helper here and leaving StringUtils2 for a separate pass, so the work stays small.

The rename is mechanical. I update the import and the call site in LauncherActivity, and I do the same in StorageKeyManager, PictureUtils, ComposeMailFragment and CameraPresenter. The method signatures stay the same, so the behaviour should not change. Before I finish, I need to grep the whole project for leftover FileUtils2 references, and I need to check for a clash with any other FileUtils import, for example one from a third-party library. A compile is the main check. I also want one test that confirms deleteRecursively still clears a nested directory.